The Pigeon bridge classes for the llama plugin depend on obscure single-letter helpers. The shared codec is held in an `n7.e_2`, one-element argument lists come from `b1.i_2.J`, and results use `n7.c_2`, `n7.d_2` and `n7.g_2`. These names say nothing about what they do, so the messaging code is hard to read, review and maintain. I want the Flutter API class, the host API setup and the related reply handlers to use the standard Kotlin equivalents: a lazy value, a single-element list, `Result.Failure` and `Unit`. Channel names, codec arguments and the wire format must stay exactly as they are.

`LlamaFlutterApi` holds a static `codec` of type `n7.e_2`. It is built once in the static block from a `d.d_2(8)` factory and read with `codec.a()` on each `onToken`, `onDone` and `onError` call. The token and error arguments are wrapped with `b1.i_2.J` before `e1.p_2.x` sends them. From how it is used, `n7.e_2` is probably a lazy holder and `b1.i_2.J` a single-element list builder. The names hide this, which is the whole problem. The behaviour itself is fine.

My plan is to declare `codec` as `kotlin.Lazy`, build it with `LazyKt.lazy(codecFactory)` and read it with `getValue()`. The argument lists will come from `CollectionsKt.listOf`. I am not writing a plain field that builds the codec eagerly in the static block. Keeping it lazy keeps construction deferred, as it is now, and matches `LlamaHostApiSetup`. That class gets the same treatment with its own factory argument, 9, which stays different from the 8 used here. The two codecs are not interchangeable, so I must not merge them into one. The `onDone` call still passes `null` as its argument.

The rest of the bridge has to move together. `q_2` builds failures with `Result.Failure` and success with `Unit.INSTANCE`. `e7.k_2` and `ApiMessageHandler` check failures through `Outcome.exceptionOrNull` and compare against `Unit.INSTANCE`. `listOf((Object) null)` needs its cast so it still builds a single-element list holding null. I still need to check that `d.d_2` is accepted as the initializer `LazyKt.lazy` expects. A test should confirm three things. `onToken` and `onError` send a one-element list. The codec instance is the same across calls. A reply with fewer than two elements yields `Unit`, and a longer list yields a failure with the "code: message" text.